The download-count task's sendCount method is hard to read. Its locals use terse or type-prefixed names like c, list and strResponse, and the empty-response branch builds zero by parsing the string "0". I want this method cleaned up so its intent is obvious to the next reader. The count check, the posted form data and the response parsing must behave exactly as they do now.

At present sendCount reads an int under the "c" key from prefs and returns 0 when it equals 1. Otherwise it posts an appkey form field to downloadCountUrl. On an HTTP 200 it reads the body and stores the trimmed value parsed as an Integer, or zero when the body is null or blank. The zero comes from Integer.valueOf("0"), which is needless string parsing. I plan a behaviour-neutral cleanup. I'll rename c to counted, since it flags whether the count was already sent. The pair list becomes formParams and strResponse becomes response. The blank case will assign 0 directly and let autoboxing do the rest.

I'll keep the "c" preference key itself, because renaming it would lose values already stored on devices. I'll also leave the HttpClient usage, the UTF-8 encoding and the println alone, so the scope stays limited to readability. The locals are only referenced in this method, so nothing else has to change. A non-numeric body still makes Integer.valueOf throw, just as it does today. A test should pin down three things: early return when "c" is 1, a result of 0 for a blank body, and the trimmed numeric value for a normal body.